Implementations of RequestCallback.onRequest name their two boolean parameters inconsistently across the codebase, with names like newWork/isCache, success/isRequestStart and isImg/tokenError. This makes the meaning of each flag hard to read. Every override should use the same parameter names, so readers know what the values mean.

In this adapter, the two anonymous callbacks for updateSpatialMapName and getSpatialMap override onRequest(String url, boolean newWork, boolean isCache). Neither body reads the booleans. Each one only opens a loading dialog through DialogHelper and stores it in loadingView. The names look like leftovers that say nothing about what the caller passes. Elsewhere the same interface method is overridden with started/needDialog, clear/isMainUrl and other mismatched pairs. I will standardise on started and silent everywhere, because started is already the most common name for the first flag.

Renaming the parameters does not change the method signature, and these bodies never use the values, so behaviour stays the same. The same rename has to go into every other RequestCallback implementer. That includes subclasses that forward to super.onRequest, such as GrabReceiveTaskActivity and SignupNextActivity. It probably also includes the interface declaration. I still need to check whether the second flag really means "silent" or the reverse of "needDialog", so the name is not misleading. A compile of the whole project is the main check. No behavioural test is needed.